The column enum in GpsscoT is called ColumnasSco, while several other table classes name their column enum `f`. Code that refers to this table's columns has to remember a different name. The enum should be renamed to `f`, and the columns this table reads and writes must stay exactly the same.

Today GpsscoT declares `enum class ColumnasSco` with constants such as sincr_sco, sco_sco, ide_sco and fec_sco. The insert code uses each constant's `.name` as the ContentValues key for ide, fecha (as epoch milliseconds), geo, tip and obs. delete builds its filter from sco_sco plus an unquoted Int. Only the enum's type name causes the inconsistency. The constants are fine, and I must not touch them, because their names are the actual column keys. Renaming a constant would change what gets written.

So I'll rename the enum type to `f` and update every `ColumnasSco.` reference in this class. The same rename is happening in PrdeplT and JaraarT. Any other code that names GpsscoT.ColumnasSco directly, such as queries, cursors or sync mappings, probably exists and still needs a look, or it won't compile. A nested type called `f` could also clash with a member or import named `f` in this class, so I'll check that. A test should confirm that insert still produces the keys ide_sco, fec_sco, geo_sco, tip_sco and obs_sco, and that delete(5) still issues the condition "sco_sco = 5".